The member injector for SimpleAlertDialogController still pulls a ViewBinding from the component, but the dialog's dependency is really a disposer-style view model. The injector should ask the ServiceLocator for the type the controller actually depends on. This keeps it consistent with the other reworked navigation and session code.

Right now deliver() first runs the BaseController__MemberInjector for the base-class fields. It then fetches a ViewBinding from the ServiceLocator into a local, null-checks the target, and assigns navigator from a SourceAdapter lookup. The ViewBinding lookup no longer matches what this controller depends on. Neighbouring code is moving in the same direction: session stores now take onEvent directly, and the navigation dispatcher emits a BackCommand. So the injector should resolve a Disposer and name the local viewModel. I am only changing the resolved type, its import and the local's name. The order stays as it is: base injection first, then the lookup, then the null check before navigator is assigned.

The local is still not assigned to a field. I am keeping this narrow rather than also wiring a field, because whether the controller holds one still needs a look. A test should confirm that deliver() asks the locator for Disposer.class with a null name and no longer asks for ViewBinding. It should also confirm that navigator is still resolved from SourceAdapter and that a null target throws before navigator is assigned.